Several shared classes have moved to new packages: AdminServices, CenterToken and the UI footer component. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the workflow code builds again, matching the rest of the codebase.

This file imports AdminServices and CenterToken from site.obvoro.common.admin, and UIFooter from site.obvoro.common.ui.parts. Those classes now live elsewhere. AdminServices sits in site.obvoro.common.sign, next to ManufactureServices. CenterToken sits in site.obvoro.common.admin.other, alongside TBType and the exception package. UIFooter sits in site.obvoro.common.my.forms.ui.parts, the package UIFormHorizontal already comes from. Until the imports follow, the file won't resolve these types. The other import lines in the block can stay as they are.

The fix is to change the import lines only. I'm not adding compatibility shims in the old packages. That would hide which callers still use stale paths and leave two homes for the same class. The same update has to go into every other file that references the old packages; BufferType and the other UI parts are cases of the same relocation. The real check is a full build with no unresolved symbols. No behaviour changes, so there is no new runtime test to write.